The wish list screen leaks its click handling. Each time the fragment's view is created, new listeners are attached to the adapter's item and remove-click streams, and they are never released. After navigating away and back, a single tap can fire several times, causing repeated removals or navigation attempts. Click handling should be released when the view is torn down.

Right now `setAdapterClickListeners` subscribes to `adapter.dataClickSubject` and `adapter.itemClickSubject` and discards the returned disposables. The adapter is a property of the fragment, so it probably outlives the view. Each time the view is rebuilt, for example returning from the trip details screen, the setup probably runs again and stacks another pair of subscribers on the same subjects. A data click would then call `removeData` more than once, and an item click would try `navController.navigate` more than once. The swallowed exception in the navigate block probably hides the second, invalid navigation. Those lambdas also keep the fragment and its dead view reachable.

I'll collect both disposables in a fragment-level `CompositeDisposable` and clear it in `onDestroyView` before calling super. I use `clear()` and not `dispose()` because a disposed composite immediately disposes anything added to it later, and the fragment instance, along with this property, survives back-stack view recreation. Binding the view lifecycle to a reactive lifecycle helper would also work, but that brings in a new dependency for two subscriptions. A test should pin down that after the view is destroyed and recreated, one click on the data subject triggers exactly one removal and one item click triggers at most one navigation.